Every camera device built from the device-list update gets the same unique hardware ID: the literal text "aylaDevice.hardwareAddress", not a real value. Anything that keys or matches cameras by this ID cannot tell them apart. Each camera should carry its own hardware identifier.

In the device-list changed consumer, each CameraDevice is built from the matching aylaDevice. `uniqueHardwareId` is passed a quoted string, "aylaDevice.hardwareAddress", so the expression never runs. Every camera gets the same constant. Most of the other arguments, such as `dsn`, `mac` and `webRtcClient`, come from the device, so this one is clearly a slip. Removing the quotes is not enough on its own, because I'm not sure `hardwareAddress` exists on this device type. I'll use `aylaDevice.mac`, which already feeds the `mac` argument and is a per-device hardware address.

`mac` appears to be nullable, so I'll fall back to an empty string. That matches how the `CameraDeviceState` constructor handles a nullable `dsn`. One edge case: a device with no MAC gets an empty ID, so any code that relies on uniqueness probably needs a look. A test should check that two devices with different MACs get distinct `uniqueHardwareId` values equal to their MACs, and that a null MAC gives "".